Tapping the side-menu web page entry (the EAP item) on the home screen should open that page in the app's own browser. For a guest it should load the configured EAP address unchanged, with no account id added. Today no test covers this path, so a regression would go unnoticed.

Only a test file changes, so the job is to pin down behaviour that the home screen probably already has. The side-menu item with id ViewIds.sideEap should start BrowserActivity. For a guest, the URL loaded should equal AppConfig.accessor.getEapUrl() exactly. I infer from the test's comment that logged-in users get an account id attached, but I still need to check that in the activity code. The guest case is the one worth fixing first, because an empty or null id could leak into the query string.

The test follows the existing pattern in HomeJobsTest. I set up a guest session with guestAfterSplash, build HomeActivity, and click the side entry. I then take the next started intent from the shadow, build BrowserActivity from it, and compare the last URL the shadow WebView loaded. Comparing the full loaded URL, not just which activity started, is what catches both a wrong target and a stray parameter. This relies on BrowserActivity exposing its webView field to tests, which I need to confirm.